Screens built on our shared base activity have no common way to get the device's position in the form the map uses, so each one converts or waits for a location fix itself. They also cannot show one consistent prompt when the backend stops accepting the installed app version. Every screen needs a quick, non-waiting map position, a way to ask for the position that waits a bounded time for a first fix, and a standard, non-dismissable update dialog with update and not-now answers.

The base activity already offers currentLocation(), which returns a LocationPoint, but nothing that gives a map LatLng directly. I'll add a getter that wraps that point. Its doc says it is (0, 0) while the position is unknown; that depends on what currentLocation() returns before any fix, so I still need to check it. For the waiting variant I'll use LocationCallbackManager. I ask for the last known location first and answer at once if there is one. If not, I subscribe to updates with waitMs, unsubscribe on the first fix and answer with it, and post a delayed removal on the main looper after waitMs.

The callback must never fire twice, and with no fix in the window it never fires at all. That is the contract the doc states, so callers have to handle silence. If a fix arrives, the timed removal still runs later on a callback that is already gone. I need to confirm removeLocationUpdates accepts that. I hold the subscription in a one-element array so the lambda can reach the handle that requestLocationUpdates returns.

The update dialog goes through DialogUtils.showConfirmationDialog with one listener for both buttons, so the caller tells them apart by the button's which value. The dialog cannot be dismissed. The message is the version info when it is given, otherwise the APIError's message. The title and button strings must exist in the resources. Tests should pin three things: an immediate answer from the last known location, exactly one answer from the first fix, and no answer once the wait passes.